The main menu screen no longer compiles against the current Android SDK and the reworked fragment and controller base classes. Lookups of the header title, row image, row title and article image views, the header title text, and the fragment read from the selected menu item are all rejected. The screen should build again and behave exactly as it does today: same header with status-bar padding, same rows and styling, same article icons, and the same navigation that resets the stack to home before showing the chosen screen.

Right now the binders in MainMenuViewController look up views with the untyped `findViewById(id) as TextView` / `as ImageView` form. With the generic `findViewById<T>` in the current SDK, Kotlin probably cannot infer the type parameter in that form, so those lines fail to compile. I'll switch to the explicit form, `findViewById<TextView>(R.id.title)`, and add `!!`. The views are required parts of the inflated header and row layouts, so a missing view should fail loudly at the lookup. A later NPE would be harder to trace. The other callers being updated use the same style, so this keeps things consistent.

The header binder sets `headerView.text = data.title`. I'm changing it to `setText(data.title)`, which is what the row binder already calls. `setText` has overloads for both a string resource id and a CharSequence, so the call works whichever type `title` has. I still need to check that type on the header data to be sure. In the click handler, `it.fragment` is property syntax. The fragment accessor is now probably a Kotlin function, not a Java getter, so the synthetic property is gone and `it.getFragment()` has to be written out. Other controllers need the same kind of fix for `getFragment()`, `getEnvironment()` and `getRootLayoutId()`.

None of this changes behaviour. `UIHelper.adjustViewPaddingToAccountForStatusBar`, the primary-row text appearance, the article icon binding and `resetFragmentStackToHome()` stay as they are. To check, the project needs to build. Then I'll open the main menu: the header title should be padded below the status bar, primary rows should be styled, article items without an icon handle should keep their image view untouched, and choosing an item should replace the current screen.